Several Robolectric test classes each carry their own copies of the same small helpers. These include code that opens a screen from MainAct by clicking a tab and then a tile, code that follows the next started activity, code that reads a TextView's text, and code that fakes a pull gesture. BxActTest even borrows `next` from JfActTest. The copies have already drifted: some wait for the started activity and check its class, some don't, and the idle times differ. I want these helpers kept in one shared place so that every screen test reaches its screen the same way and can rely on it.

Today JfActTest's `open()` builds MainAct, clicks the `rad_sqt` RadioButton, idles 100 ms, clicks `txt_sqt_sf`, and builds JfAct from whatever intent was started next. It never checks which activity that intent is for. The same file also defines a static `text(View, int)` and a public `next(Activity, Class)`. That `next` waits until a started activity exists, asserts the component class, and then builds it. Other test classes, BxActTest for one, import `next` from here, which ties unrelated tests to JfActTest. HouseTest and TrainingTest have their own `next`, `text`, `run` and `pull` variants, and HouseTest's `next` doesn't wait before reading the started intent.

I'll put these helpers in TestSupport, which already holds `idleFor`, `idleUntil` and `shownText`. They are `next` (built on a separate `started` that does the wait and the class assertion), both `text` overloads, `pull`, and `fromMainAct(tab, view, screen)`. `fromMainAct` builds MainAct, clicks the tab, idles 200 ms and clicks the view. It then goes through `next`, so every open path now waits for the start and verifies the target class. JfActTest then drops its local `text` and `next` and the now-unused RadioButton, TextView and MainAct imports, and imports the static helpers from TestSupport instead. Its `open()` becomes one line.

A few things need care. The tab is clicked as a plain View rather than cast to RadioButton; `performClick` should behave the same, but I should confirm the tab selection still happens. The idle after the tab rises from 100 to 200 ms, which should only help. HouseTest used to click `sc_fc` without touching a tab, so passing `rad_home` assumes that tab is already the default or harmless to click. Any remaining callers of `JfActTest.next` or `text` must switch to TestSupport. The existing Jf, Bx, House and Training tests, unchanged otherwise, should still pass. That shows the shared path reaches the right screens and that the class assertion holds.